The digital receipt screen no longer lines up with the shared code it relies on. Its calls to the analytics helper still use the old page-name and prop style argument names. Its error-screen call uses argument names the base fragment no longer accepts. It also reads the merchant ABN and the "last updated" text the old way. The screen has to build again against the current helper, base fragment and receipt models. Every analytics load and click must still report the same screen name, component and error or load type values, so existing reporting is not disturbed.

Today the fragment reports analytics loads through omnitureHelper in five places. These are the initial load in onCreate, the invoice-only branch, the FAILED status, the media-receipt load, and the per-type load that reports "Order", "Refund" or "Debit". There is also one click report on the help phone number. All of them pass named arguments such as pageName, prop1, pageLoadMethod and component. The invoice-only branch calls showErrorScreen with errorText, description, imageContentDescription and errorImage. populateUIData reads merchantDetails.abn, and lastUpdated calls a free function getServiceLastUpdatedText with the details and a context.

The shared pieces now speak a different vocabulary. The neighbouring subscription and payment fragments are being moved from pageNameKey, page, pageName and customLink to screenName and actionName in the same sweep. That points to one consistent naming scheme on the helper: screenName for the page, componentName for what used to be prop1 or component, and actionType for what used to be pageLoadMethod. The error screen probably now takes errorTitle, errorPrimaryMessage, errorImageContentDescription and errorAnimationFile. The merchant field is now exposed as ABN, and the last-updated text is reached as a function on DigitalReceiptDetails that takes the context.

I could add the old argument names back to the helper as deprecated overloads and leave this file alone. The other fragments are already being moved to the new names, though, and overloads would keep two vocabularies alive for the same analytics fields. So I update the call sites instead. I keep every argument named, since most of these values are plain strings and positional calls would make it easy to swap a screen name with a component name.

The mapping has to keep the values exact. Every load still uses the payment_summary string as the screen name. The FAILED branch still sends "error" with generic_error_title as the component. The media branch still sends "screenLoaded" with "Media subscription". The click still sends the help phone number as the component before ViewUtils.phoneCall opens the dialler. In the per-type load, the orderId check still comes before isCredit, so an order is never reported as a refund or debit. The invoice error screen keeps the same strings and R.raw.receipt_animation, only bound to the new parameter names. The lastUpdated change is a call-form change only: the same details object and context!! go in, and the false flag stays.

Beyond this file, the other fragments need the same treatment: BillsPagerItem now takes updateListDynamic and bundle, savedCardView exposes infoText as a property, and EditListener is instantiated with a constructor. The rest of the project still needs a look for any caller of reportLoad or reportClick that uses the old names, and any other reader of merchantDetails.abn. Those will fail to build rather than misbehave, which makes them easy to find.

A test should pin down the analytics payloads. For a receipt with an orderId, reportLoad gets the payment summary screen name with componentName "Order". With no orderId, isCredit true gives "Refund" and false gives "Debit". The FAILED status reports actionType "error" with the generic error title, and a media receipt reports "screenLoaded" with "Media subscription". Tapping the call-us number reports the phone number as componentName. It is also worth checking that the invoice-only path shows the error screen with the invoice message as its title and the additional message as its primary text.